On the next-gen booking calendar, once the time-section list is bound again (a refresh, or sections scrolling back into view), picking a time slot in a different section can leave the previously picked slot still marked as selected. For example, I pick tomorrow's first morning slot, back out of the confirm-booking sheet, the sections refresh, and I tap an afternoon slot. The morning slot keeps its selected look. Two slots then appear chosen at once, which is confusing right before booking. Only the newly tapped slot should look selected, however many times the sections have been bound.

SectionAdapter keeps a TimeSlotAdapter for every bind in listOfAdapter, which is a MutableList. Every bind creates a new TimeSlotAdapter and appends it, and updateSection later looks adapters up by section position. The comment on the field already says this only works if each section is bound once, in position order. Any rebind breaks that. A notifyDataSetChanged, or a section recycled and bound again, appends more adapters, and index N in the list no longer refers to the adapter that section N is currently showing.

When a slot in another section is tapped, the code that clears the old selection probably goes through updateSection. It reaches whichever stale adapter sits at that index instead of the one attached to the morning RecyclerView. The visible morning slot never gets told it is unselected, so it keeps its highlight.

The fix I want is to key adapters by section position and overwrite on every bind. I will make listOfAdapter a MutableMap<Int, TimeSlotAdapter>, initialise it with a HashMap, and assign listOfAdapter[position] = timeSlotAdapter in onBindViewHolder. The entry for a position is then always the adapter of that section's latest bind. I considered two other routes the code suggests. One is to keep the list and clear it on rebind, but binds happen row by row with no single "rebind all" moment. The other is to set list elements by index, but that fails when positions are bound out of order and the list is shorter than the position. A map handles any order and any number of binds. I will also reword the field comment to describe the new meaning.

Some edge cases need a look. clearData should still empty the collection; I need to check that its body works with a map, and clear() does. Any other place that iterates listOfAdapter or reads it by index probably still compiles with map access by key. If it assumed list order, it needs a check. A position whose section was never bound now has no entry, so lookups must tolerate a missing key rather than rely on an index.

The test should reproduce the user path. Select a member, pick tomorrow's first slot, and dismiss the confirmBookingBottomSheetNextGen dialog. Then call notifyDataSetChanged on rvDataTimeSlots and lay it out so each section row is bound again. Take the morning and afternoon rvTimeSlots from the fresh view holders at positions 0 and 1, tap the first afternoon slot's cvTimeContainer, and lay out the morning list. Finally, assert that the first morning slot's tvTime text colour equals the parsed neutral grey 800 colour from EnvUtil.env.colorsV1NextGen. I am taking that grey as the unselected text colour. This pins down that the visible morning adapter, not a stale one, gets the deselect.